The memory game gives the child no running feedback. Nothing on screen says how many moves have been made or how many pairs are found. I want a label on the game screen. By default it counts moves as "Langkah: N", where one move is two cards turned. It starts at 0 and goes back to 0 when the player chooses to play again. The preferences screen should let players show pairs found instead, as "Pasangan: found/8". Also, pressing back while the "you won" dialog is open should close the game and return to the main menu, not leave the player stuck.

Today the memory tests only check the board itself. The full-solve test opens the game and solves it. It checks that the win dialog shows, clicks its yes button, and confirms a fresh face-down deal with a new `MemoGame`. The pair test checks that alike cards stay up and different ones turn back. The preferences test picks the second level, follows back into `MemoMain`, and checks the halloween backs and "hewan" faces. None of them looks at a counter, because the screen has none. None of them covers leaving through the win dialog with back.

I will test what the player sees rather than a field on the game model. A small `label(Activity)` helper reads the text of the `R.id.label` TextView. That pins the exact strings and the wording. Each test then has to keep the `MemoMain` it opened instead of passing it straight into `board(...)`.

For the default mode, the start shows "Langkah: 0". After `solve` it should show "Langkah: 8". That probably holds because the solve helper turns each of the eight pairs directly, so eight moves is exact. After replay the label must read "Langkah: 0" again. That catches a counter that survives the new deal. In the pair test, a mismatched pair of taps must already show "Langkah: 1" before the next tap. This fixes two things: a move counts when the second card of a pair is turned, and it counts whether or not the cards match. It also means the label has to update during the tap itself, not on a later pass.

For the preferences, I click the second child of the `R.id.labelMode` group next to the level choice. The reopened game must then read "Pasangan: 0/8", so the choice has to persist and be read when the game starts. For the win dialog, I solve the second deal too and send a back key-up to the latest dialog. I then expect `memo.isFinishing()` and `Host.follow(memo, MenuDepan.class)`. The game activity and its dialog code need changes to match. I still need to check that the dialog handles back itself and that `MenuDepan` is the right target.